In Model1EventProcessor, `isFinal` for state machine A1 decodes the active state and then discards it. A1 has no final state, so the answer is always false. The wasted decode should go, and the doc comment should say only that A1 always returns false.

Today `isFinal` decodes the state machine name and switches on it. In the A1 branch it calls `_A1.decodeState(config.getActiveState())`, assigns the result to `state`, and then returns false unconditionally. The doc comment even says so: "the decode still runs." The decoded value is never read, so the call costs work and suggests A1 depends on its active state when it does not. There is one side effect to weigh. If `_A1.decodeState` throws on an unrecognised active state, that exception currently comes out of `isFinal` for A1. Without the decode, A1 returns false whatever its config holds. I want to check whether any caller relies on that throw, though it probably does not.

The fix is to return false directly in the A1 branch and trim the comment to "A1 has no final state, so it always returns false. Only s2 is final in A2 and in A3." I leave the A2 and A3 branches alone, since they still need their decoded state. A test should pin down that `isFinal` for A1 returns false for every A1 state. The existing A2 and A3 results should stay as they are, with only s2 reported final.